Screens that use LoadingLayout call setStatus with bare numbers such as 0, 1, 2 and 3. A reader can't tell which state each number means without looking it up. The status calls should name the state they show: success, empty, error or no network. They should look the same across the salary, social, shop, classify and holiday screens.

In the salary list observer, the code first calls statusLayout.setStatus(0). It then overrides that with 2 when errorMsg is non-blank, or with 1 when the data list is null or empty. The offline branch calls setStatus(3), which brings up the reload view, and its listener calls autoRefresh. The comments only explain these numbers in passing, and the same numbers are repeated across many screens. LoadingLayout probably already has, or needs, named constants Success, Empty, Error and No_Network. I should check that they hold exactly 0, 1, 2 and 3, because then the behaviour does not change.

I'll replace the literals with the constants and not add a wrapper or enum. Other call sites, including SalaryContentListActivity, SocialDetailActivity and HolidayCenterFragment, get the same substitution so everything stays consistent. Some calls chain, like the reset to Success followed by an override. Their order and conditions stay exactly as they are. The comments that still refer to "status 3" or "0" should probably be reworded to use the names. The one thing a test needs to pin down is that each named constant equals its old number.